The release screen's fragment relies on a helper imported under a meaningless name, called through overloads that differ only by arguments. It also calls a one-letter method on the nav controller. Nobody can tell from the call site which call gets the search view model, builds a loading dialog, shows a success dialog, schedules a delayed action or goes back. That makes the schedule, insert and upload success flows hard to review and risky to touch. I want every one of those calls to read by what it does, with the screen behaving exactly as it does today.

Today `ReleaseFragment` imports `j1.y.i0` and leans on its overloads for everything. `i0.b(this)` returns the search view model. `i0.b(this, 0, 1)` and `i0.b(this, R.string.kReleasing)` return the two loading dialogs. `i0.a(this, drawable, string)` builds the success info dialog, and `i0.a(this, duration) { ... }` runs a block later. `i0.c(this)` returns a dialog together with a text view. Both the insert success path and the upload success path end in `NavHostFragment.findNavController(this).g()`. Beyond a one-letter method name, the only thing telling these calls apart is their argument list, so the code is hard to read. That is the whole problem. No logic is wrong, but none of it can be reviewed with confidence.

My plan is to route each call through a descriptively named helper from `app.util`: `obtainSearchViewModel`, `loadingDialog`, `createInfoDialog`, `postDelayed` and `createDialogPair`. I will replace `g()` with `popBackStack()`. I am not inlining the dialog construction into the fragment. These helpers are shared, and copying their bodies here would duplicate them and risk drift. Naming the entry points fixes readability without moving any behaviour. `loadingDialog()` and `createDialogPair()` are called without the fragment argument, so they are probably extensions on `Fragment`. The others still take `this` explicitly, matching how the old calls passed it.

Several equivalences need checking rather than assuming. `loadingDialog()` with no arguments has to produce the same dialog as `i0.b(this, 0, 1)`, which looks like a default-argument call. `loadingDialog(R.string.kReleasing)` has to keep the "releasing" text. `g()` has to be the plain no-argument pop, and I still need to confirm that against the navigation API in use. The explicit `popBackStack(R.id.mainFragment, false)` in the schedule path stays as it is, so that flow still returns to `mainFragment` without removing it. The upload-progress success branch posts its dismissal with `view?.postDelayed` and a `Long` duration. I am leaving that untouched, including its documented quirk that nothing is posted once the view is gone.

One edge case worries me. A local `val loadingDialog` is declared right before the call `loadingDialog(R.string.kReleasing)`, so the local name sits next to the helper function. I need to make sure the compiler resolves the second call to the function and not to an `invoke` on the local value. If that is ambiguous, renaming the local is the cleaner fix. Separately, `postDelayed(this, duration)` receives an `Int` from `getInteger` in the schedule and insert paths. The helper has to accept that type, or the call site needs a conversion.

Nothing else in the project needs changing for this. The helpers are imported from `app.util` rather than defined here. Once the replacements compile, the `i0` import is dropped, and I will check that no reference to `i0` remains in this fragment.

A test should pin down the visible behaviour. On schedule success, the success dialog with `kProgramReleaseSuccessInfo` appears, then dismisses after `info_dialog_duration`, and the back stack lands on `mainFragment`. On insert success, the dialog with `kProgramInsertSuccessInfo` appears, dismisses after the same duration, and exactly one entry is popped. While scheduling, the loading dialog shows the `kReleasing` text. In the upload flow, the failures list still clears on each Start, and a completed run with `errorCode == oldLongLevel` pops once.